When a courier taps a phone number on an order to call the customer, the call is only reported to the backend if a ringing state comes in with the same number. A normal outgoing call never rings on the device. So most dialled calls go unrecorded against their order. Every call placed from an order should be logged once it actually connects.

Right now linkPhone stores outPhone, orderid and pereasonType, launches the dialer, and then registers phoneStateListener. Inside onCallStateChanged, only CALL_STATE_RINGING calls mPresenter.calllog, and only when outPhone equals the reported number. CALL_STATE_OFFHOOK just writes a log line. An outgoing call moves the device to off-hook, not ringing, so the common case never triggers calllog. The only calls that get reported are incoming ones from the same number.

I'll have the off-hook branch call calllog with the stored orderid, outPhone and pereasonType whenever outPhone is non-empty. It will not compare numbers, because off-hook does not reliably give the dialled number. Right after reporting, it sets outPhone to null, so further off-hook transitions can't report the same call again. I'm keeping the ringing branch as it is, since a callback from the customer can still be useful. I'll also update the comments in linkPhone and the ringing branch so they describe both triggers.

The same listener pattern sits in OrderSearchFrag, MarketOrderTabFrag, OrderGroupbuyListFrag, OrderFrag and PaoTuiOrderListFrag, so they all need the same edit. Where a fragment hard-codes "2" as the type, I keep it. A test should check three things: calllog fires exactly once per dial on off-hook, a second off-hook does nothing, and a matching ringing state still reports.